The guide panel block's bounds code is hard to read. The collision box and the selection box are built with redundant casts, like (float) 0.2, and with expressions such as (double)-1.0F that mix float literals into double math. This clutter hides the geometry, which the comments try to explain. I'd like both boxes written in plain, idiomatic literals and arithmetic, with exactly the same shapes as now, so the panel's footprint is easy to check and maintain.

The constructor calls setBlockBounds with six values wrapped in float casts: 0.2, 0.0 and 0.2 for the minimum, 0.8, 2.0 and 0.8 for the maximum. That is the centre post, two blocks high. The selection-box method switches on the orientation. Case 3 widens along z from pos z minus 1 to plus 2. The default case widens along x from pos x minus 1 to plus 2. Both cover one block on the other horizontal axis and two blocks of height. Every term is cast to double, and the offsets are float literals cast again, so "+ (double)-1.0F" really means subtract one. The behaviour is fine. The problem is purely that it is noisy to read.

I'll write the constructor values as float literals, 0.2f and so on. For the AxisAlignedBB arguments I'll use double literals like 1.0, and write the minus-one offset as a subtraction. The integer coordinate getters with unclear names widen to double on their own in these expressions, so the explicit casts can go. I'll keep those getters as they are, because renaming them belongs to other work.

The values must stay numerically identical. 0.2 as a float literal matches (float) 0.2. The whole-number offsets are exact in both float and double. I must not swap the case-3 and default extents, and I should keep the worked example in the comment true. A test should assert that pos (10,64,5) gives x 10..11, y 64..66 and z 4..7 for case 3. It should also assert the mirrored x extent for the default case.